The live-room user info dialog no longer builds against the current shared utility classes. The user cache, user utilities, analytics helper and activity manager now expose their data differently: user info, user id and the analytics singleton are plain properties, and the current activity comes from an explicit getter. The dialog still calls them the old way. Please bring the dialog in line so the module compiles again. Behaviour must stay exactly the same: login prompts, the self-view restrictions, the analytics events and the love-group balance check should all work as before.

The dialog talks to the shared helpers in several places. It reads the logged-in user through `UserCache.getUserInfo()`, both to decide whether to show the login prompt and to fetch the coin balance in `joinLoveGroup`. It compares the selected user against `UserUtils.getUserId()` to hide the operate button, drop the bottom bar and block chatting with oneself, and compares `UserUtils.getUserId()` against `getStarId()` to skip analytics when the viewer is the star. It reports the screen view through `SensorsUtils.getInstance()`. When the soft keyboard is showing, it hides it using `ActivityManager.instance().currentActivity`.

Those helpers have changed shape. Judging by how the sibling dialogs are being updated, `UserCache` now exposes `userInfo`, `UserUtils` exposes `userId` and `accessToken`, and `SensorsUtils` exposes `instance`. All of these are probably Kotlin properties now rather than Java-style getters. `ActivityManager` goes the other way: callers elsewhere move to `instance().getCurrentActivity()`. That suggests property-style access to `currentActivity` no longer resolves, likely because the getter is now a plain function or the field is no longer visible. Either way, this file stops compiling until its call sites match.

The fix is to rewrite each call site to the new form and change nothing else. I could add local wrapper functions in the dialog that keep the old names, but that would hide the new API behind a second layer and drift from the other dialogs, which use the new accessors directly. Reverting the helpers is not an option, because other files already depend on their new form. So I make mechanical replacements that keep the same semantics: `getUserId()` becomes `userId` in every comparison, `getUserInfo()` becomes `userInfo`, `getInstance()` becomes `instance` for `SensorsUtils`, and `currentActivity` becomes `getCurrentActivity()`.

Nullability needs a check at each site. The login guard compares `UserCache.userInfo` to null exactly as before, and `joinLoveGroup` still force-unwraps it with `!!`. That depends on the property type still being nullable, which I should confirm, because a non-null type would make the guard a warning. For `userId`, the comparisons with `selectedUserInfo.id`, `mSelectedUserInfo?.id` and `getStarId()` only type-check if the property's type matches what the getter returned. A change from a Java `long` to a Kotlin `Long?` could quietly alter equality with the safe-call operands, so that needs a look. `hideSoftInput` must still accept whatever `getCurrentActivity()` returns, including null.

Other call sites in this file are left alone. `UserUtils.isRoomGuard`, `UserUtils.isAlreadyLogin`, `DataChangeNotification.getInstance()`, `CommandCenter.instance().exeCommand` and `LiveCommonData` keep their current form here. A sibling dialog does move from `CommandCenter.getInstance().sendNow` to `instance().exeCommand`, which this file already uses. I still need to search the whole dialog for any leftover old-style calls, including ones inside the long click-handler blocks, so the file compiles cleanly. The same sweep continues in the other dialogs that use these helpers.

Since the change is meant to preserve behaviour, the key check is that the module compiles. After that, the tests should pin down four things. Opening the card on one's own id leaves the operate button invisible and disabled, and the bottom container gone. Opening it while logged out shows the login dialog and returns early. The JSON-property analytics events fire only when the viewer's id differs from the star id. Joining the love group with too low a balance still shows the insufficient-balance toast. Where the id comparisons are easy to reach, a small unit test around them would catch any equality change caused by a new property type.